The key handling in the setup screen, the play screens and the canvas switches on bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 48 to 57 for the digit keys, and 42 and 35 for star and pound. Nothing says which key each number means, and comments such as "keys 1 and 6 step the deal number by 10" are easy to misread as digit keys. I want every key check, forwarded key and related comment to name the key it means. Key behaviour must stay exactly the same.

Today `SetupScreen.onKey` switches on plain integers. Cases 1, 5, 2 and 6 change `drawCount` in mode 0 and step `dealNumber` in mode 1. In mode 1, 1 adds 10 with a cap at 32000. Case 8 calls `onKey(42)`, and `onPointer` does the same. Cases 48 to 57 call `setOption(0..9)`, and case 42 starts the deal according to `game.mode`. `GameCanvas` shows what these numbers are. With `mapDigitKeys` set, it forwards `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the mapped digits, and it passes 42, 48 and 35 through unchanged. So one int carries either a MIDP game action or a raw key code. The literals are the MIDP `Canvas` values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The code is correct, but a reader cannot tell a direction from a digit.

The fix is to import `javax.microedition.lcdui.Canvas` and use its constants in every case label and in the recursive `onKey` calls. I could define our own key constants in `Screen` instead. I won't, because that would be a second name for values the platform already defines, and `GameCanvas` already forwards the `Canvas` game actions by name. Sharing one vocabulary across the canvas and the screens is the clearest choice.

Edge cases are few. The `Canvas` fields are compile-time constants, so they remain legal case labels. The game-action values 1, 2, 5, 6 and 8 do not collide with the key codes 35, 42 and 48 to 57. If any two did, the compiler would reject the duplicate label. The comments need the same care as the code. The mode-1 comment in `SetupScreen` becomes "UP and DOWN step by 10, RIGHT and LEFT by 1". In `PlayScreen` and `ExtendedPlayScreen`, the comments that speak of "key 1", "key 5", "key 6", "key 8", "key 49", "key 42" and "keys 55 and 57" need rewording too, along with their `onKey(49)` and `onKey(55)` calls and the `GameCanvas` switch. Other files probably need a look for remaining literals.

Since behaviour must not move, a test should send each key to each screen and check that the effects are unchanged. In setup mode 1, UP adds 10 and clamps at 32000, and the other directions step as before. In mode 0 each direction toggles `drawCount`. FIRE and a pointer tap both act like KEY_STAR. Each digit key calls `setOption` with its own digit. A quick check that each `Canvas` constant equals the old literal would also confirm the mapping.